Code across the app reaches the network services in ApiProviders by several names that don't exist today, such as getMarketCacheProvider, marketService(), api(), getService(), ccbaApi(), getUserApi(), tradeApi(), getTradeService(), getHomeService() and informationService(). It also still refers to the trust manager class in the ssl package, which the build no longer provides. The project should compile again, with every one of those names returning the same service instance ApiProviders already holds. The SSL socket factory should keep being built around the platform's default trust manager.

ApiProviders holds one Retrofit service per API interface: marketCacheProvider, marketDataCacheProvider, marketProvider, ccbaAccountProvider, ccbaTradeProvider, cmsProvider and informationProvider. Each is filled from client.buildServiceForUrl against the configured URLs. The SSL setup looks up the default X509 trust manager, wraps it in a DelegatingTrustManager from the ssl package by setting its delegate, and hands it to sslContext.init and DelegatingHolder. That class isn't on the classpath any more. The replacement I'll use is SslTrustAll.TrustAllManager from app.helper, which takes the found trustManager as its constructor argument. The rest of the context setup and the DelegatingHolder call stay as they are.

The larger gap is callers. Java and Kotlin code calls these services by many other names, so I'll add plain accessor functions that return the existing fields. I won't rename the properties, because that would break code that already uses them. Some aliases clash with property getters. A Kotlin property marketCacheProvider already compiles to getMarketCacheProvider() on the JVM, so a function with that name would be a platform declaration clash. Giving those functions an explicit @JvmName such as marketCacheService or ccbaTradeService avoids the clash, and Java callers of getMarketCacheProvider() still reach the property getter, which returns the same object. Names like getApiService, getUserApi and getTradeService have no matching property, so they need nothing extra. getService gets @JvmStatic so Java can call it on the class without going through INSTANCE.

One oddity needs keeping: callers of marketCacheProvider() expect the MarketDataCacheApi, not MarketApi, so that alias returns marketDataCacheProvider even though its name matches the other property. The aliases only read the fields, so they depend on the same initialization order. Calling one before the services are built behaves exactly like reading the property, which probably means an uninitialized-property error if the fields are lateinit; I should check that.

Other holders change alongside this. There is a CcbaTradeProvider object that forwards to ccbaTradeProvider, and instance aliases on AccountManager and ShareManager. A test should check that, once the services are built, each alias returns the identical instance as its property and has the declared type, in particular marketCacheProvider() returning the data-cache service. It should also check that the SSL path still produces a DelegatingHolder whose manager was built from the default trust manager.